In the sub-POI list, pressing an item dims its label and switches the title and label to pressed colours. If the touch is cancelled, for example when the list starts scrolling under the finger, the item stays in the pressed look. It should return to its normal appearance just as it does on release.

The touch listener in SubPoiAdapter handles two cases. On press it sets the label alpha to 0.84 and applies currentRgbColor. On ACTION_UP it restores the title colour from R.color.skin_btn_sub_poi, and also restores the label. The existing comment even admits that ACTION_CANCEL is not handled. A gesture that the parent RecyclerView intercepts for scrolling delivers CANCEL instead of UP, so the pressed styling never gets reverted. Because holders are recycled, that stale look can also show up on other rows.

The smallest fix is to let ACTION_CANCEL into the same branch as ACTION_UP. That way both endings share exactly the same restore code rather than a duplicated block. Comparing getAction() directly is fine as long as multi-touch pointer actions don't matter here. I also need to update the comment so it stops saying CANCEL is unhandled. A test should dispatch a press and then a cancel to an item, and check that the label alpha is back to full and both text colours match the normal colours.